The daily screen opens the festival-list and fasting-days screens by passing their class names as hard-coded strings that include the package name. If a class or the package is renamed, the build still succeeds but the app fails only when the user taps the option. The wanted outcome is that these screens are opened in a way the compiler checks.

In two branches of a click handler in Main_Daily1, I store a title and the current year in prefs, call finish(), and start the next screen. That Intent is built with setClassName and a literal string naming "brinoria.tamilcalender.Main_others" or "brinoria.tamilcalender.Main_viratha". A typo, a package refactor or a rename would not show at compile time. It would only fail at runtime when the activity is started, most likely with an ActivityNotFoundException. I plan to use the Intent constructor that takes a Context and a Class, so Main_others.class and Main_viratha.class are resolved by the compiler and follow renames.

Both classes must exist in the same package or be imported. I still need to check that. It also shows whether this file needs new imports. The navigation itself stays the same: the prefs writes and the finish-then-startActivity order do not move. If other spots in the project use string class names, they probably deserve the same treatment. A test should tap each option and assert that the started intent's component is the expected activity.